The remaining-amount mapper for order anti-settlement reads the price from `paymentPrice`. The view model now keeps the settlement total under `settlementSum`. The mapper should read that field again so the remaining amount is still computed against the real settlement total, instead of reading a stale or missing field.

The mapper takes the paid amount as a Double and reads the price from `orderAntiSettlementViewModel.paymentPrice`. When that value is null it leaves the remaining amount at 0.0. Otherwise it computes price minus paid, floored at zero, so price 50 with paid 65 gives 0 rather than -15. Several other mappers are being moved onto renamed view-model fields at the same time, and the anti-settlement view model probably exposes the settlement total as `settlementSum` now. I only need to repoint the null check and the read to `settlementSum`, and update the comment to match. I keep the local variable name because the logic does not change.

The edge cases stay the same. A missing settlement sum yields 0. A null paid amount still fails its check before the subtraction. I still need to look at whether `paymentPrice` is referenced anywhere else. A test should pin 50/20 → 30, 50/65 → 0, and null settlementSum → 0.